When a multipart upload to Ali OSS fails partway, for example because a part keeps being refused, the storage file processor still returns a download path as if the upload had worked. Callers then hold a path to an object that does not exist. A failed upload should return the empty string, the same way an upload that throws already does.

In both upload paths of AliOssStorageFile, the code gets an uploadResult from the helper, logs its bucket and key at debug level, and then builds downloadOssFilePath, with the schema prefix or without it. It never checks whether the result carries an error. Until now the section upload never reported an error in its result. I am changing the helper so that when some part has no tag, it aborts the multipart upload and returns a result holding the exception. That makes an error the processor does not look at, so the processor has to read it.

The simplest fix is to check uploadResult.isError() straight after the debug log in both methods and throw uploadResult.getException(). The existing catch already logs "AliOssStorageFile.uploadFile.Error" and leaves the path as "". This keeps the documented contract that errors are logged and not rethrown, so I only widen that comment to cover a reported error. Before relying on this I still need to confirm that getException() is never null when isError() is true. The helper test should pin down three things: a part that always fails gives an error result, abortMultipartUpload is called, and no object is left in the bucket.